After a wrong gesture, the pattern view schedules a delayed clear. If the user starts a new gesture before that delay ends, the pending clear still fires and wipes the new drawing partway through. A fresh touch should cancel the pending clear so the new gesture stays intact.

When a gesture is wrong, GestureDrawline marks the selected points with POINT_STATE_WRONG, invalidates, and posts an anonymous Runnable that calls clear() after delayTime. ACTION_DOWN also calls clear() and selects the first point. But nothing cancels the earlier Runnable. If a user retries within the delay, it runs in the middle of the new gesture and drops the points already selected. Because each post creates a new anonymous instance, there is no handle to pass to removeCallbacks.

I'll keep one final clearTask Runnable as a field. The wrong-gesture path will post that field, and ACTION_DOWN will call removeCallbacks(clearTask) before its own clear(). Clearing on down still happens right away, so nothing the user sees changes except that the stale clear no longer fires. A test should draw a wrong code, start a new gesture before delayTime ends, let time advance past the old delay while spacing the moves the way a finger would, and check that the new gesture's points survive and are judged.